The music trimmer tool's view model is registered in this component's view model map, but the music trimmer screen is meant to be served by the other component, where its fragment is injected. Opening the music trimmer should get its view model from one registration only, with no leftover duplicate here.

Right now this component's view model map has a string-literal key, "com.app.tlbx.ui.tools.multimedia.musictrimmer.MusicTrimmerViewModel", pointing at musicTrimmerViewModelProvider. A companion switch builds it at case 114 with no dependencies. A comment there notes that cases 116, 129, 132, 153, 158 and 166 are built the same way, so dropping 114 leaves them alone. The music trimmer is moving to the other component. That component gets an empty injectFragment for MusicTrimmerFragment, a Boolean.TRUE marker, and a provider entry keyed through MusicTrimmerViewModelNames.getViewModelClassName(), backed by SwitchingProvider id 114. Keeping this entry would leave two registrations of the same view model, so I take it out.

I use the name-holder accessor there rather than repeating the literal, matching the neighbouring entries such as the WhatsApp downloader. The musicTrimmerViewModelProvider field and its initialisation probably become unused here and still need a look. A test should show two things. The accessor's key equals the class's fully qualified name. Resolving that key yields a MusicTrimmerViewModel from the other component's map only.